The C++ class model and the package paste code are full of explicit casts that do nothing. They cast getAnchorNode() to ParseNode, a removed class to ClassSymbol, and a visitor to ParseNode. In the other file they cast the result of Factory.createFile to SciFileBase and the result of getAskSymbol to Symbol2. These casts add noise and compiler or IDE warnings, and they hide which conversions are real narrowing. The code should read cleanly, with these pointless casts gone, and its behaviour should stay exactly the same.

In this class, getAnchorNode() is used in the base-list attach logic, getDeclarationString, getExtendsItem and the setName path. Every call site casts the result to ParseNode before assigning it or passing it to tokens.findNextOfThree. Going by the cleanup, the declared return type is probably already ParseNode, or has just been narrowed to it, so the cast is a no-op. The same holds when removeSymbol receives removedClass cast to ClassSymbol, and when the visitor is cast to ParseNode before NodeList2.checkFollowing and checkPreceding. The method already passes visitor uncast to tokens.findNextOfThree, which suggests it is typed as a ParseNode already. I still need to confirm the declared types of removedClass and of getAnchorNode's return.

I am removing the casts rather than silencing the warnings with annotations, because the casts carry no information. A cast that survives should mean a real downcast. That is why I keep the (AskTokenList)removedClass cast passed to NodeList2.checkSymbolRange and the (ClassScope) this cast for AskNameChangeException. Those look like genuine conversions, and I am not changing them here. The same rule applies in the package directory code. Factory.createFile probably returns SciFileBase now, and getAskSymbol probably returns Symbol2, so those casts go. The casts to ClassSymbol, AskLocalMethod and AskFile stay.

One edge case matters. If removeSymbol or the NodeList2 checks have overloads, dropping a cast could switch which overload gets chosen. I need to check that the static type without the cast resolves to the same method. Other callers that cast these same accessors probably need the same treatment, so I should look for them. No behaviour should change. A test only needs to confirm that the project compiles and that the existing tests still pass, especially those for adding and removing a base class and for renaming a class through setName.